The emerald apple class is cluttered with generated noise. The potion effects sit inside an `if (true)` block that always runs. Every integer literal is wrapped in a pointless `(int) (...)` cast: the effect durations and amplifiers, and the stack sizes in the crafting recipe. Related mod classes have the same clutter, such as a doubled cast on a block declaration. This makes the code harder to read and review. The file should read like normal hand-written Java. Behaviour must stay exactly the same: the same fourteen effects at the same duration and amplifier, and the same 3x3 recipe output.

Right now, when the emerald apple is eaten, the handler works out `i`, `j` and `k` from the entity's interpolated position. Then it goes into an `if (true)` block and applies fourteen `PotionEffect`s through `func_70690_d`. Those are IDs 1, 3, 5, 6, 8, 10, 11, 12, 13, 14, 16, 21, 22 and 23. Each is built as `new PotionEffect(id, (int) (5000), (int) (5))`. The comment above them already explains what the numbers mean: 5000 ticks is 250 seconds at 20 ticks per second, with amplifier 5. The recipe registration follows the same pattern. It calls `GameRegistry.addRecipe` with `new ItemStack(block, (int) (1))`, and every ingredient stack is wrapped the same way.

Nothing here is broken in behaviour. The problem is readability. `if (true)` is a constant condition, so the block always runs. The only things it adds are an extra level of indentation and a stray blank line before the closing brace. A reader has to stop and wonder whether some condition was meant to go there. The `(int)` casts on int literals do nothing, because `5000`, `5` and `1` are already ints. Adding parentheses and a cast around them only hides the real values. In the recipe line, which is already very long, the casts make it harder to check that slot '4' takes `field_151153_ao` while the eight slots around it take `field_151166_bC`.

I will remove the guard and lift its body one level, keeping the explanatory comment above the effect calls. I will also replace each `(int) (n)` with the plain literal. I am not going to fold the fourteen calls into a loop over an ID array. That would be a change in structure, not a cleanup, and the flat list is easy to compare against the set of effects the apple is meant to give. For the same reason I am leaving the recipe as a single `addRecipe` call with explicit per-slot keys, even though eight slots share one item. The existing comment describes that layout, and a shaped recipe with fewer keys would be a separate decision.

Some things might look like behaviour but are not. Removing `if (true)` cannot change execution, because the body always ran. Dropping an int-to-int cast does not change the value or which overload is picked, because the argument types stay the same. So the `PotionEffect(int, int, int)` constructor and the `ItemStack(…, int)` constructor resolve the same way as before. The unused `i`, `j`, `k` locals stay. Whether they can go is another question, and I would probably look at that separately, not fold it into this tidy-up.

The same clutter shows up in the sapphire ore class, so I am cleaning it in the same pass. Its `block` field is cast to `BlockSapphireOre` twice, and one cast is enough. `generateSurface` and `generateNether` both start with `int i1 = (int) (6);`, which becomes a plain `6`. Other mod classes probably follow the same template and may need the same treatment. I would grep for `(int) (` and `if (true)` across the project to find them.

This change is a pure refactor, so tests should pin down behaviour, not form. A useful check is that eating the emerald apple still applies exactly those fourteen effect IDs, each with duration 5000 and amplifier 5. The registered recipe should still produce one item, with the centre ingredient different from the eight around it. For the ore, the generation loops should still run six attempts per chunk. If no such harness exists, a clean compile plus a quick in-game check of the apple's effects and the crafting grid is the minimum.